When the user taps the button in the storage permission dialog, the app shows the system permission prompt and opens its own Settings details page at the same moment. The Settings screen covers the prompt, so the user cannot answer the prompt and lands in Settings even when a simple in-app grant was still possible. Only one of the two should happen per tap: the system prompt while Android can still show it, and the app's Settings page once it can no longer be shown.

Right now the `DialogPermission` callback in `showDialogPermission` calls `requestPermissions` for READ and WRITE external storage with request code 1001, and then immediately builds an `ACTION_APPLICATION_DETAILS_SETTINGS` intent for our package and starts it. Both run on every tap, so the Settings activity opens on top of the system prompt. Since `onRequestPermissionsResult` calls `showDialogPermission()` again on any denial, the user can keep getting both the prompt and Settings at the same time.

I'll make it a single choice based on `shouldShowRequestPermissionRationale(READ_EXTERNAL_STORAGE)`. If it returns true, the system is still willing to show its prompt, so I request the permissions with code 1001 as before. Otherwise I send the user to the app details page, which is the only place to grant storage after "don't ask again". I check READ only because both permissions are requested together and probably share one state. One edge case: the method also returns false before the permission has ever been requested. I need to check whether this dialog can appear before any earlier request in this activity. If it can, the very first tap would go to Settings instead of the prompt.

The `setDisableAdResumeByClickAction(true)` call stays before the branch, because either path takes the user out of the app and back. I'll update its comment and the one in the denial branch of `onRequestPermissionsResult` to say "or" rather than "and". A test should check three cases. After a plain denial, a tap shows only the system prompt. After a permanent denial, a tap opens only Settings. No tap ever triggers both.